The scorecard table panels are hard to read because they spell out fully qualified class names such as java.util.Vector and javax.swing.JScrollPane, and they use names that mislead. The code should read cleanly and consistently across the panels, with the tables behaving exactly as they do now.

In ScorecardPanel.initValues every Vector (the row, the list of rows, and the reports fetched from scorecard.getReports()) is written as java.util.Vector. The logic is sound. Rows are built in report order, so a table row index equals the report's index, and removing and reordering rows depend on that. A null report list leaves the table empty. The only problem is the noise, and the same clutter appears in ScorecardsPanel and TablePanel. ScorecardsPanel also calls each row "column", which I will rename to row. I will switch to the simple name Vector. That only compiles if java.util.Vector is imported, so I still need to check the imports here and add one if it is missing.

I am deliberately not moving to ArrayList or other collections. The rows feed the table model's setDataVector, which takes Vectors, and the index-based code relies on vector order. Keeping Vector makes this a pure readability change. Any test should confirm that the table contents are the same as before, that row i still holds report i, and that a null report list still yields an empty table.